Several client classes have parameters whose names don't match what the values mean. In MapClient, connect takes a "serviceCount" that is really the user level passed through to session setup. This misleads anyone reading or calling these APIs. The wanted outcome is names and related comments that say what each value is, with no change in behaviour.

In MapClient.connect, the int parameter is called serviceCount. Its only use is to be logged as "level" and passed through unchanged to JRPConnectedSession.getConnectedSession, in the slot after getServicesRequired(). The services come from getServicesRequired(), so this value is not a count of services. It is the user level, and the log text already calls it a level. The parameter should be named userLevel, and the inline comment should use that name too. No logic changes, and the error-code handling after the catch stays the same.

The same kind of mismatch exists elsewhere: FileClient.readFile's flags is really the size to read, UpgradeManager.upgradeLoader's threaded is the network-node flag, displaydataReceived's notifyCode is a line number, and ChangedMenuFile's endianType is a compression selector. I rename each to match how it is actually used. Other files likely follow the same pattern, and implementers of ControlClientListener should probably get matching names. These are pure renames, so existing tests should pass as they are. All that needs checking is that everything compiles.